The CAD incident list test checks that the structured gas leak card shows its address and location rows, its unit and comment counts, and that its More details button opens the incident. It currently presses that button's inner layout directly with performClick, because Robolectric's legacy text metrics make text lines taller than a device draws them. That means the test never checks that the button can actually be tapped where a user would touch it. The test should exercise a real tap on More details, under text measurement that matches a device.

Right now cadIncidentListShowsTheAgencysIncidents finds the StructuredIncidentCardView by walking up from the "14 Oak St" text view. It asserts that the cross-street label is visible and that the "2 units" and "1 comments" counts are correct. It then calls performClick on the buttonLayout inside btnViewMoreDetails. The comment says why: legacy graphics mode gives text lines extra height, so the button below the rows is not where position-based tapping expects it. A shortcut like that would pass even if the card clipped the button or something overlaid it, which is exactly the kind of layout bug the card assertions are meant to catch.

The cleaner fix is to run this one test under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Text then measures like a device does, and the test can go through AppRun.click on btnViewMoreDetails. That helper probably dispatches a touch at the view's on-screen position rather than calling performClick on a child. I would scope the annotation to this method rather than the whole class so the other tests keep their current rendering behaviour. I also need to import org.robolectric.annotation.GraphicsMode and rewrite the comment so it explains native graphics instead of the old workaround.

What the test should still pin down is that the click returns true and that the list activity's result intent carries 70005L under SELECTED_INCIDENT_ID_ARG. I should check that AppRun.click returns a boolean meaning the tap landed and was handled, so assertTrue stays meaningful. Native mode may also shift other layout details: the cross-street label visibility check and the 300 ms settle should still hold, but they deserve a look once the change is in.